The code that saves form analytics for a screen has redundant safe casts on its lookups into the form meta, form view and form view error maps. These casts make the code noisy, produce compiler warnings, and suggest the maps hold loosely typed values. One lambda parameter also reuses the name of the map it comes from, which makes the code harder to read. I want this code cleaned up so it reads plainly and builds without those warnings. What gets saved, and when, must not change.

Right now, when SaveFormAnalytics finds the matching screen, it reads analytics.formMetaMap, formViewMap and formViewErrorMap by screen name. It wraps each result in an `as? FormMeta`, `as? FormView` or `as? FormViewError` before building the DXACollection entities and passing them to collectionRepository.save. Each cast only does something if the map's value type is wider than the target type. The maps are probably already declared with those exact value types, so the casts are no-ops the compiler flags as unneeded. Before I drop them I need to check those declarations on analytics. If any map turns out to be typed more loosely, removing the cast would change behaviour: today an entry of the wrong type quietly turns into null and is skipped. The d parameters of the entity constructors also have to accept the values without a cast, and the build will confirm that.

Once the casts are gone, a plain `?.also` on the lookup keeps the same null handling: no entry means nothing is saved. The FormMeta, FormView and FormViewError imports then have no other use in this file, so they go too. In the field-view block, the lambda parameter is named fieldViewMap even though it is the list of field views for one screen, and the map it comes from has the same name. I'm renaming it to fieldViews. The filter on fv.`in` > 0 and the mapping after it stay as they are.

No other code should need to change. A test should pin down that each entity type is saved for the screen's id when its map holds an entry, and that nothing is saved when the entry is missing. It should also check that only field views with `in` greater than zero are saved.